The resume text editor fragment is out of step with the shared form fragment base class and the host listener it reports to. Its overrides and helper calls use names that no longer match what the base class and listener provide. It hands itself to click-wiring helpers without declaring itself a click listener. Its teardown overrides use short names like d() and r(), so they may not be tied to the real lifecycle at all. It should build against the current base and listener API like the sibling resume and location fragments, with back, undo, save and dialog cleanup behaving as before.

Today ResumeTextFragment extends FormLayoutFragment and builds its header, editor and browser by hand through helpers it inherits. It reports edits to hostListener through onFormDataChanged. On back it calls closeEditor and then asks the host to closeFragment for both "ResumeFormHtmlFG" and "ResumeNodesEditFG". Its cleanup sits in methods named d(), d(Bundle) and r(). What those short names stand for is unclear, but their bodies plainly do onDestroy, onActivityCreated and onPause work. The "onStart --- BEG" log sits in the one taking a Bundle. The dialog is dismissed only when the activity is finishing, so the pause one must be onPause.

The root cause is a naming mismatch with the shared API, not a logic bug. The sibling fragments are moving to the current vocabulary too. ResumeFieldFragment uses getView, getArguments, getAccentColor, createCenteredText, dismissKeyboard, and isValueSet as its call to leave the screen. LocationSelectFragment uses createBackButton, createTextButton, submitRequest, getActivity and getContext. I'm aligning this fragment with the same set. createHeaderText becomes createCenteredText, createIconButton becomes createBackButton, createNavButton becomes createTextButton, createRootLayout becomes createClickableLayout, createMessageBar becomes createMessageRow, and createEditBar becomes createPaddedLayout. logAction becomes submitRequest, closeEditor becomes dismissKeyboard, the host calls become deliverDetailObject and isValueSet, and the overrides become onDestroy, onActivityCreated and onPause. The fragment passes `this` into the back, text-button and clickable-layout helpers, and it already has an onClick that branches on tvGoBack, imgShift and tvUndo. So it must also declare View.OnClickListener, as ResumeFieldFragment and LocationSelectFragment do.

I could add shims to the base class or listener that keep the old names and forward to the new ones. That would hide the mismatch and leave two names for each operation, and the siblings are moving to the current names. Renaming here keeps one vocabulary. Keeping @Override on onDestroy, onActivityCreated and onPause lets the compiler confirm each one is a real lifecycle hook and not a stray method.

Behaviour must stay identical apart from the names. In onDestroy the dialog is still dismissed before super runs. In onPause it is still dismissed only when getActivity().isFinishing() is true, so it survives an ordinary pause. onBackRequested still closes both fragment tags, so the editor leaves the same way whichever is on top. The two deliverDetailObject calls keep their payloads: the statement, with null mapped to "", passed twice, and the "<form_update>" / "<form data>" pair in the not-job-duties path. The submitRequest strings "|backFromResumeTextEntry" and "|undoResumeTextEntry" stay unchanged. I still need to check that the argument orders of createPaddedLayout, createTextButton and createMessageRow match what the old helpers took, since I am passing the same arguments through.

Beyond this file, the host activity's listener implementation probably has to expose deliverDetailObject and isValueSet with matching signatures. Any other caller of the old helper names needs a look too, because further files are changing alongside this one.

A test should pin down the wiring. Clicking tvGoBack or imgShift should call handleBack, and clicking tvUndo should open the undo dialog. A back request should call isValueSet with both tag strings. onPause during finishing should dismiss the dialog, while a plain pause should leave it open. onDestroy should always dismiss it. Saving should send sectionMode and the edited text to deliverDetailObject.